The ServiceCallback handlers in GameListFragment's game-creation and Twitter callbacks name their parameters with generic names like obj and str. Reading a failure handler doesn't tell you that the string is the server-supplied error text shown to the user. The parameters should get names that say what they carry, and behaviour should not change.

In this callback, onSuccess takes an Object called obj and immediately casts it to GameSummary. onFailure takes an ErrorCode plus a String called str. After clearing deep-link state and tracking, it passes str straight to showError under the createGameErrorTitle string. The name str hides that this is the server's message, and the comments around it already call it "the server-supplied text". Renaming the parameters to result and message fixes that. A parameter rename cannot affect overriding, because Java matches overrides by signature. It also keeps the cast in onSuccess, the call order and the tracking calls exactly as they are.

I'm applying the same rename to the sibling callbacks, $4, $6, $34, $36, $37 and $38, so the handlers read consistently. Other callbacks probably still need a look. Each use of the old name inside a method body has to be updated along with it, such as the showError argument and the GameSummary cast. Nothing observable changes, so there is no new test to write. Compiling and running the existing tests is enough.